The waveform composables (WaveformLayer, WaveformSection and WaveformBackground) still refer to the composer type, the empty-slot sentinel, the restart-scope type and the remember and composable-lambda helpers by names the rest of the project is dropping. Other composable files are moving to a single shared set of these runtime types and helpers at the same time, so this file would stop compiling or would drift from them. It should use the same runtime API as everything else. Its behaviour must not change: cached paints, the remembered time range and restart scopes should all work as they do now.

Each of the three composables in this file takes a `Composer`, opens a restart group and caches values in the slot table. `WaveformLayer` caches a line `Paint` keyed on `changedLong(lineColor)`. `WaveformBackground` does the same for a grid `Paint`. `WaveformSection` remembers a `TimeRange` through `RememberUtils.remember` and caches a duration shifted by the local time-zone offset. The "nothing stored yet" test compares `rememberedValue()` by reference against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. Each function ends by taking a `ScopeUpdateScope` from `endRestartGroup()` and setting its `updateBlock`. `WaveformBackground` also wraps its `EventLayer` content with `ComposeRuntime.composableLambda`.

These names no longer match the rest of the codebase. `AdsUiHelper`, `RecordingComposables` and `SettingsContentKt` are being moved onto one set: `lj1` as the composer parameter type, `be0.a` (typed `pa6`) as the empty sentinel, `lj3` as the result of `endRestartGroup()`, `SaveableState.remember` for remember-with-keys, and `ComposableLambdas.rememberComposableLambda` for composable slots. These names are odd and I can't tell what they stand for, but they are what the shared code uses. The sentinel was also spelled two ways before: `ComposerConstants.EMPTY` here and `ComposerDefaults.EMPTY` in `AdsUiHelper`. Moving both to `be0.a` removes that split.

My plan is a straight rename in place: change the parameter types, the local sentinel variable, the three restart-scope locals, the `remember` call and the lambda wrapper. Leaving this file on the old names behind some adapter is not worth it. Java has no type aliases, so a bridge would mean extra wrapper classes for the composer and the scope just to keep this one file as it is. The reference comparison against the sentinel makes that riskier still, because a wrapper returning a different marker object would quietly break caching. Every call site, argument and flag value stays as it is, including the `48` passed to `remember`, the `3072` to the box, and the group keys such as `671759886` and `-348331448`.

Some edge cases need a check. The `remember` call here takes four arguments: keys, initializer, composer and flags. `AdsUiHelper` calls `SaveableState.remember` with a saver as well, so I should confirm there is an overload that takes exactly keys, a `Function0`, an `lj1` and an int. The restart scope is assigned through `updateBlock` in this file but through `block` in `RecordingComposables`. I need to look at what `lj3` actually exposes before assuming both spellings compile. Finally, the paint and duration caches rely on `rememberedValue()` returning `be0.a` itself when a slot is empty. If it returned some other object, every recomposition would rebuild the `Paint` and reset the duration.

Other files that change with this one should get the same treatment. Any callers of these three functions that still pass the old `Composer` type will need updating too. The update classes they register are `WaveformLayerUpdate`, `SectionUpdate` and `BackgroundUpdate`. Those probably invoke these functions with a composer, so their signatures need a look as well.

For tests, the first thing is that the module compiles. After that, a composition test should recompose `WaveformLayer` and `WaveformBackground` with an unchanged colour and check that the same `Paint` instance comes back, then change the colour and check that a new one is created. Another test should confirm that `WaveformSection` keeps its remembered `TimeRange` across recompositions, and that the cached duration changes only when `durationOverride` changes while `useLocalTime` is on. One more test should cover restart: invalidating a scope should re-run each function with its original `changed` flags.